When a user has more than one account balance widget on the home screen, each set up for a different account, a tap on a widget does not reliably open the account that widget shows. Tapping any balance widget should open the account configured for that particular widget. This matters because users place several balance widgets side by side, and they expect each one to take them straight to its own account's transactions.

The balance widget gets its account from the "acctappwidget_" preference keyed by the widget id, and the updater fills in the title and account name from it. The existing widget test only checks that text. It never taps a balance widget and never has two of them, so nothing checks that the click target carries the right "acctId". I suspect the pending intent built for each widget probably collides with the others, for example through a shared request code or intents that compare as equal. The system then reuses one intent, and every widget opens the same account. That needs a look in the widget provider. The fix there is probably to make each widget's pending intent distinct, for instance by keying it on the widget id, so that its extras are not overwritten.

For the test, I create a second WidgetAccountBalance and bind it to the profile's second account, taken from getAccountIds(…).get(1). I run the updater once, then click each widget's view and read getNextStartedActivity() in order. Each started activity must carry its own widget's "acctId". The order matters, because the first click must not hide a wrong target on the second. Using two accounts that differ is what exposes a shared intent. With a single widget, the bug cannot show.